AppRedirectSpeedbumpManager still declares its static logger with an in-house Logger wrapper obtained through forName. Other classes are moving to the standard Flogger API, and this one should follow so that logging is consistent across the codebase and the wrapper can eventually go away.

Right now the public static logger field is a Logger built with Logger.forName and the injected class path string for AppRedirectSpeedbumpManagerImpl. The same migration is happening in sibling classes, where the field type becomes GoogleLogger and the factory becomes GoogleLogger.forInjectedClassName with the same path string. I keep that string exactly as it is, so log output still attributes entries to the same class name. Swapping only the factory would not compile, because the field is public and typed, so the declared type changes too and the com.google.common.flogger.GoogleLogger import is needed.

Every use of logger in this class needs a check. In the other classes, atError calls become atSevere and withLocation becomes withInjectedLogSite. Any such calls here probably need the same translation. Because the field is public, outside callers that refer to AppRedirectSpeedbumpManager.logger also need a look. A test should confirm that the class loads and that a severe-level log through this field still works.